The marker creator reads every marker field correctly but hands back the wrong kind of object. It builds an AnswerFailure, and newArray gives an AnswerFailure array. The class is documented as reading marker fields, and the map code that renders pins works with MarkerOptions, so anything that unparcels a marker gets a type it does not expect. The creator should return MarkerOptions built from the same fields in the same order, with arrays to match. Its reader calls should also use the descriptive SafeParcelReader names the rest of the maps code now uses, so the file keeps compiling.

Today createFromParcel gets the end position from SafeParcelReader.y, loops while dataPosition is below it, and reads a header with q and a field number with i. It then switches on field numbers 2 through 21, with no case for 16, and sends anything unknown to x. Afterwards it checks the end with h. The values end up in the right locals, but the result is `new AnswerFailure(...)` with nineteen arguments, and newArray returns `new AnswerFailure[size]`. Nothing about that type fits a marker. Callers that expect a MarkerOptions, such as the renderer's onBeforeClusterItemRendered, which now takes MarkerOptions, probably fail with a cast error or never get a usable marker.

There are two problems. The returned type is wrong, and the reader calls use single-letter names that say nothing about what they read. The other creators in this package are moving to validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd, so this file has to follow or it stops building against the renamed reader. I'll import com.google.android.gms.maps.model.MarkerOptions and construct that type in both places.

To map each old call to its new name, I use what the call reads rather than guessing from the letter. c takes LatLng.CREATOR, so it becomes createParcelable. d fills title, snippet and tag, so it becomes createString. r fills icon and compositeId, so it becomes readIBinder. o fills the anchors, rotation, alpha, zIndex and elevation, all floats, so it becomes readFloat. j fills draggable, visible and flat, so it becomes readBoolean. s fills zIndexRegional and displayOrder, so it becomes readInt. The local types confirm each choice.

One option is to copy the sibling creators, which use `continue` instead of `break`. I'll keep `break`. Here the switch is the last statement in the loop, so the two behave the same, and keeping `break` leaves the comment about it accurate. I'll also keep the constructor arguments in field-number order without 16. Several neighbours share a type: anchorU and anchorV, the two info-window anchors, and alpha and zIndex. A reordering would compile and silently swap them. I still need to check that the MarkerOptions constructor takes exactly these nineteen parameters in this order. The comment that names h as the end check should name ensureAtEnd instead.

For edge cases, field 16 and any unknown number must still be skipped so the loop carries on. The end check must use the same capacity value that bounds the loop. Absent fields must keep their starting values, for example tag null and elevation 0F. Other files change with this one: the other creators, PinClusterItem and PinClusterRenderer. I'll look over the rest of the project for any remaining callers of the short reader names or uses of AnswerFailure tied to markers.

A test should write a marker parcel and read it back. It should confirm the result is a MarkerOptions and that each float lands in its own property, especially the two anchor pairs and zIndex against elevation. It should include a field 16 and an unknown number and check they are skipped. It should leave some fields out and check they keep their defaults. Finally, it should confirm that newArray returns a MarkerOptions array of the requested size.